The callback that handles the login, maps and news responses still depends on request and dialog helpers that the rest of the app is moving away from. Because of this it no longer matches the error callback, and it cannot be registered with the Volley-based request layer. It should receive responses through that layer. It should store the user types in the app's normal "Impostazioni" preferences, show standard Material dialogs, and keep working with the current login screen and view-model state. Until then, login, branch search and news loading break as soon as the error path is migrated.

Today `ResponseCallback` implements `ActionDispatcher.ActionListener<ByteArray>` and branches on `mode`. In mode 0 it parses the login XML with `LoginHandler`. When `codice` is "0" it copies the login onto the activity and writes `KEY_TIPI_UTENTE` through `PreferencesHelper.getPreferences(loginActivity)`. If `commit()` succeeds it starts `LoginTask`, and otherwise it logs "tipi utenti non salvati!". When `codice` is "7" it dismisses the progress dialog and builds an `AlertDialogBuilder2`, setting the message through `params.message` and wiring `NavigationClickListener` and `ConfirmDialogListener`. Any other code shows a Snackbar on `binding.scrollView`. Mode 1 fills the maps state from `SedeHandler`, and on a parse failure it copies the state with `isLoading = false`.

The error side of this pair now implements Volley's `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The success side has to follow, or the two can no longer be handed to the same request. I am switching the interface to `Response.Listener<ByteArray>`. `onResponse(obj: ByteArray?)` already has the right shape, so the signature stays as it is. The preferences lookup comes from an unclear helper imported from a shaded protobuf package, which is not something this code should depend on. I am using `getSharedPreferences("Impostazioni", Context.MODE_PRIVATE)` directly. `DialogClickHandler` reads that same file, so the key lands where the rest of the login flow expects it.

For the "7" dialog I could have kept a custom builder and the two listener classes. But the other call sites are moving to `MaterialAlertDialogBuilder`, and a plain `setMessage` is clearer than reaching into builder params. I am keeping the theme argument 0 so the call looks like the other migrated ones. The positive button is labelled "impostazioni", so I am making it launch `Settings.ACTION_SETTINGS` directly. I will still check that this matches what `NavigationClickListener` mode 0 used to do. The negative button gets a null listener, which just dismisses the dialog. That is presumably all `ConfirmDialogListener(0)` did, and that is worth confirming too.

A few names have to match the current `LoginActivity` and view models. After a successful commit the task to run is probably `UserMenuTask`. The Snackbar should anchor on `binding.snackAnchor` and no longer on `scrollView`. The maps state field is probably `loading` rather than `isLoading`, matching the rename in the error callback. I need to confirm each of these against those classes before building. The Snackbar keeps its -1 duration, and the failure log and the catch-all logging stay as they are.

The branching is unchanged. A failed `commit()` still only logs and does not dismiss the progress dialog. The `login!!` dereferences still throw if the handler produced nothing, and the surrounding catch logs that. On a successful parse, mode 1 still copies `sedi ?: emptyList()` with loading false. The imports of `PreferencesHelper`, `ActionDispatcher` and `AlertDialogBuilder2` can go once nothing references them. Other callers that construct this callback should be checked so they pass it where Volley expects a listener.

A test should cover each login branch. For codice "0", `KEY_TIPI_UTENTE` must be written to the "Impostazioni" preferences and the user-menu task must start. For codice "7", the dialog must show the handler's `descrizione` and its positive button must open system settings. For any other code, the Snackbar must appear with that description. For maps, a malformed body must leave the state with `loading` false. A compile check also pins down that both callbacks satisfy Volley's listener interfaces.